The settings screen code carries several small private helpers that nothing uses any more: accessors for the logout state, a shield-icon plate, a wrapper that opens VPN settings, and an old auto-connect row. They add noise and compiler warnings, and they suggest code paths that do not exist, which misleads anyone editing the settings or logout flow. Clear out this leftover code so the file holds only what the screen actually uses. What users see and how settings are saved must not change.

Near the logout block, this file has paired getters and setters over MutableState values. Some of them, such as setLogoutDeleting, isLogoutBusy and logoutError, are still in use. Others I believe have no callers: isLogoutDeleting, setLogoutBusy and setLogoutError. At the bottom, after settingsLogoutItem, sit settingsShieldPlate, settingsOpenVpn and settingsAutoConnectRow. The last one builds an auto-connect BagRow whose switch and row toggle both send SettingsUpdate(autoConnect = it) through settingsUpdate. All of these are private, so only this file can reach them. Before I delete each one, I still want to search the file for its name, because a single remaining reference would break the build.

The main risk is settingsAutoConnectRow. If it is the only place the auto-connect option appears, removing it would silently drop a feature. So I need to confirm that the settings screen still shows and saves autoConnect through its live path, probably inside the settings pages that now go through update and after. If it does, this row is a stale copy and deleting it changes nothing. settingsOpenVpn never used its Boolean parameter and simply forwarded to device.openVpnSettings(), so any caller can call that directly. I am deleting these helpers rather than reconnecting them, because the screen already has working replacements, and keeping two versions invites them to drift apart.

The same tidy-up applies to the neighbouring settings files, which have their own dead rows and plates. After removing the helpers, I should check whether imports such as Color, CoroutineScope, Saver or DevicePermissions are now unused in this file. There is no behaviour to test. The useful checks are that the module compiles and that existing UI tests still pass, in particular that toggling auto-connect saves the value and that logout still sets its busy, deleting and error states correctly.